The playback flag is named inconsistently across the player-bar adapters. Some adapters call it `playing` and others call it `isPlaying`. Callers and tests have to remember which one each adapter uses. We want one name on every adapter so the start/stop handling reads the same everywhere.

Right now the category and main adapters expose their playback flag as `playing`, while the search and favourites adapters already use `isPlaying`. PlayerBarLoopsTest shows the mismatch in one chained assignment: it sets `category.playing = main.playing = search.isPlaying = favourites.isPlaying` to true, then again to false to stop each list during its first round. The playback loops in MediaTask, PlayAllRunnable, DispatchRunnable and TaskRunnable2 check `!adapter.playing` per item or per round. MainActivity.onPause and ClassifiedWordsDetailActivity, along with the click listeners, clear it the same way. MediaTask also reaches a `closeButton` field that actually holds the repeat icon.

I'll rename the field to `isPlaying` on the adapters that still use `playing`, rather than the other way round, because `isPlaying` matches the existing `isRepeat`. Every reader and writer has to follow, including Kotlin callers. I'll rename `closeButton` to `repeatButton` alongside. The test should keep pinning that clearing `isPlaying` on all four adapters makes every loop thread finish within the join timeout.